Tapping save on an image in the viewer before its bitmap has loaded still tries to write a file and reports success with the download directory. Saving should only happen once an image is actually held. Otherwise the user should be told to try again, not shown a misleading success toast.

At the moment savePicture always builds a timestamped path under Constants.IMAGE_DOWNLOAD_PATH and passes the fragment's bitmap field to BitmapUtils.saveBitmap2FileName. It then scans the path and toasts the download directory. If the image hasn't finished loading, or failed to load, bitmap is probably still null. The method goes ahead anyway, and the user sees a success message for a file that probably wasn't written properly. I'll add an early return when bitmap is null, show a short "请重试" toast through ToastUtils.displayTextShort, and update the doc comment to match. Guarding at the top of savePicture is simpler than hiding or disabling the save action, because the caller doesn't have to track load state.

The hosting activity also needs a fallback adapter for load types that match no branch, so the pager isn't left without an adapter. A test should show that a null bitmap produces only the retry toast, with no file write and no scan.